PersonnalMainPageTest is pinned to the JDK's TLS provider by a class-level ConscryptMode OFF annotation. The comment says this is only because the picture upload client (OkHttp 3.2) needs it. The test should run under Robolectric's default TLS setup again, with no per-class override left to maintain.

Right now the test class carries @ConscryptMode(ConscryptMode.Mode.OFF), and its comment says the picture's upload client, OkHttp 3.2, uses the JDK's TLS rather than Conscrypt's. So the override exists only for that client. The constraint probably no longer holds in the project, likely because the upload client was updated or changed elsewhere. Before I drop the override, I still need to check that. If the old client is still in use, running with Conscrypt's default could break the tests that exercise the upload path.

The fix is to delete the annotation and the now-unused import of org.robolectric.annotation.ConscryptMode. I considered switching it to Mode.ON, but that would just swap one explicit pin for another. Leaving the class on the runner's default keeps it in line with the rest of the tests. Nothing else in the class needs to change. To verify, the existing tests under RobolectricTestRunner should still pass with the default provider, especially any test that triggers the upload or shows its dialogs and toasts.